When the shop screen is opened from an ad's seller, the shop it is given already has an account id and a name, so it is shown as is and its tags are missing. Such a partial shop should be loaded in full by id, so that tags appear.

Right now initUI in ShopPresenter closes the screen when shop.id is blank. Otherwise it shows the passed-in shop directly whenever accountId and name are both non-blank, and only calls getShopUseCase.execute(shop.id) when one of them is blank. A seller lookup from an ad probably fills in accountId and name but not tags, which only the shop query returns. That means the partial shop passes the check and gets rendered without tags.

Making the client fetch the tags on its own would duplicate the shop query. Instead I treat a null tags as the marker of an incomplete shop and add shop.tags != null to the condition. A shop with an empty but non-null tag list still counts as whole, so no fetch happens for it. The failure path stays as it is: a failed fetch closes the screen. Tests should check three cases. A shop with accountId, name and tags is shown without calling getShopUseCase. The same shop with null tags triggers the fetch. A failed fetch calls finishSelf.